Clickable list rows implement an interface called UsableRecyclerView.c, whose click callback is a method named a(). The names say nothing, so holders are hard to read and easy to get wrong. The interface and its method should have descriptive names across every holder that uses them.

Right now IconHolder implements UsableRecyclerView.c and overrides a(). Inside a() it calls listener.onItemClick with getItem() cast to T, and only when a listener is set. The same pattern repeats in many holders: LogoutHolder, TwoLineHolder, RadioHolder, TrackHolder, and others. The single-letter names give no hint that this is the row-click hook. I'll rename the interface to Clickable and the method to onClick(). The bodies stay as they are, so the null-listener guard and the unchecked cast in IconHolder keep their current behaviour.

This is a rename that touches every implementer at once. Any holder left on the old names stops compiling, so the compiler catches stragglers for me. AppItemHolder needs care. It also implements View.OnClickListener, so it ends up with both onClick(View) and onClick(). The two are different overloads, and its onClick(View) has to call the no-argument version. If that forwarding call picks the wrong overload, it recurses into itself.

The other single-letter interface, j, used by TrackHolder, stays as it is here. The caller inside UsableRecyclerView that dispatches a() also has to switch to onClick(). A test should check that a row click still reaches each holder's onClick().